When a dapp in the in-app browser asks the injected EVM provider for signTransaction and the user confirms on the sheet, the wallet should return a signed raw transaction that the dapp can decode and that was signed by the connected account. Today the confirm path for this request probably goes through the same SDK sign-and-send call used for signAndSendTransaction, so the dapp gets back the result of a send rather than a signed payload it can hold or broadcast itself. Dapps that sign first and broadcast on their own need this to work.

Right now, once the user authorises, the code starts the confirm loading and launches an IO coroutine. That coroutine fills in gasLimit from finalGasItem when hasGasLimit is false. It then builds a fresh WalletParams. For type 2 it carries maxFeePerGas and maxPriorityFeePerGas from the gas item and clears gasPrice. For other types it carries only gasPrice. It serialises that and calls HaloWalletSdk.updateSignAndSendTxData. On success it returns the SDK result. On failure or an exception it rejects, and in every case it dismisses the dialog. That call signs and sends, which I believe is the cause: a sign-only request gets a send result back, when the dapp expects a raw signed transaction.

I am not going to add a flag to the shared WalletParams path. Instead, this branch hands off to requestPasswordAndSignTransaction with password, pref, params, data, evmParsedTxData, finalGasItem, hasGasLimit, rpcUrl and to. That routine probably signs locally with the account's key and reports the encoded raw transaction. I launch it on Dispatchers.Main rather than IO because it may need to prompt for the password or touch the confirm sheet. Any network or signing work inside it should move off the main thread itself. Because walletParams is no longer reassigned here, it becomes a val.

The helper has to keep what the old inline block got right. When hasGasLimit is false, gasLimit comes from finalGasItem and may end up null. Type 2 transactions need the fee-cap pair and no gasPrice, and legacy ones need only gasPrice. The dapp must get a rejection on any failure or exception. The dialog must be dismissed on every outcome so it never stays in loading. The nonce, chainId and to address must also be correct for a transaction that is signed but not sent. rpcUrl is passed in, probably for fetching the nonce or gas values. I still need to check the helper's body against each of these points, and check that the password it receives is the one the user just entered.

The test should send signTransaction from the connected address to TO with data 0xd0e30db0 and confirm on the sheet. It should then decode data.signature with TransactionDecoder as a SignedRawTransaction and assert that its recovered from equals the connected address. That proves the result really is a signed transaction from the right account and not a hash. The existing signAndSendTransaction check just before it should keep passing unchanged, which guards against the sign-and-send path being affected.